When a page list response comes back OK but has no "pages" array, its pages field stays null. Looking up a page on it then throws, and wrapping it in a PageLookup fails at once. Such a response should act as an empty page list, as a non-OK response already does.

In the PageListResponse constructor, a non-OK status sets pages to Collections.emptyMap() and returns. When the status is OK but json.optJSONArray("pages") gives null, the constructor returns early without ever assigning pages, so the field is left null. The existing comments say as much: getPage throws in that case, and the PageLookup constructor calls Objects.requireNonNull on the map, so it rejects such a response right away. Two cases that mean the same thing, no pages to offer, end up in different states.

The simplest fix is to assign Collections.emptyMap() in the missing-array branch too. Every exit from the constructor then leaves a non-null map. I am keeping the requireNonNull in PageLookup rather than loosening it, because the invariant now holds and the check still catches misuse. The two comments need rewording to match. A test should build an OK response with no "pages" key and check that getPage does not throw and that PageLookup accepts the response. A second test should check that a non-OK response still gives an empty map.